The service interfaces in package ob, SystemApi among them, declare their endpoints with annotations and a return type whose names (ik.o_2, ik.f_2, ik.a_2, ef.m_2) give no clue to the HTTP method, the request body or the async type. That makes every endpoint hard to read, review or extend. I want each interface to state its method, body and RxJava return type with the standard Retrofit and RxJava names. Every path, parameter type and response type must stay exactly as it is, including the unwrapped absolute-address call in SystemApi.

Today each SystemApi method is marked with ik.o_2 or ik.f_2 and a path string. Its parameter carries ik.a_2, and it returns ef.m_2 wrapping a BaseResponse, or a bare IpInfoBean in fetchIpInfo's case. From how they are used, ik.o_2 probably means a POST and ik.f_2 a GET, ik.a_2 marks the request body and ef.m_2 is the observable stream. The names themselves are unclear, so I want the declarations to use POST, GET, Body and io.reactivex.Observable directly. I don't want to keep the indirection and just document it, because the standard names are what readers and Retrofit both expect. The same rewrite applies to the other interfaces in the package, such as TaskApi, InviteApi and ShipApi.

Some edge cases need care. submitGoogleId and uploadIpInfo share a path but take different body types, a HashMap and an IpInfoBean, and both must keep their own signatures. fetchIpInfo uses an absolute address with a query string and returns IpInfoBean without the BaseResponse envelope. Several methods take no parameters at all, and fetchInviteList returns a generic List inside the envelope.

Some things still need a look. I have to check that callers now compile against io.reactivex.Observable, which means confirming that the RxJava 2 dependency is present and that the Retrofit instance has a matching RxJava 2 call adapter registered. I also need to see whether anything else still refers to the ik or ef types. A test against a mock server should pin down, for each method, the HTTP method, the exact path (case-sensitive, as in ShipApi), and the serialized body. It should also check that fetchIpInfo issues a GET to the absolute address rather than one joined to the base URL.